Time values across the app use an unclearly named internal instant type, while other layers (auth tokens, OTP retry times, transactions, payment expiry) are moving to `kotlinx.datetime.Instant`. The interest calculator should take the current time as that same type, so the days until interest starts are worked out exactly as they are today.

When the current day is past the cutoff, the calculator builds the current instant with `test.hcesdk.mpay.pl0.d.A(System.currentTimeMillis())`. It then gets the zone offset through `clock.a.k().a(instant)`. It turns `instant.a_4 + offset.b` into an epoch day by dividing by 86400 via `cj0.n.r`, and passes what it reads from that to `month.k`. It adds the month's remaining days to 16. Elsewhere, callers such as `RequestResult.MaxAttemptsExceeded`, `OtpResult.MaximumAttemptsExceeded`, `AuthTokenRepository` and `PaymentRepositoryImpl` now create or carry `kotlinx.datetime.Instant`, so this spot should too.

I use `Instant.Companion.fromEpochMilliseconds` with the same `System.currentTimeMillis()` source, not some other "now" call. That matches the other sites and keeps the time source the same. The offset lookup and the `a_4` seconds read stay as they are. I still need to check that both accept and expose the new type the same way, since the epoch-day math relies on them. A test should fix the clock and zone, including a moment just before local midnight, and check that the day count comes out the same.